In the credit card entry screen, the first name, last name and security code fields set their validation state with bare numbers: 1 when the input is valid and 2 when it is not. A reader cannot tell what these numbers mean without opening the control's source, and a renumbering of the states would silently break them. The calls should read as "valid" versus "error", with no change in behavior.

Each of updateCreditCardFirstNameControlState, updateCreditCardLastNameControlState and updateCreditCardSecurityCodeControlState finds its EditTextControl through activityCreditCardEntryBinding.getRoot().findViewById. It then calls setState(isValid ? 1 : 2). The numbers only work because they happen to match what EditTextControl treats as valid and error. Nothing at the call site ties them together. I want the calls to use the control's named state constants, EditTextControl.STATE_VALID and EditTextControl.STATE_ERROR. Each call then says what it means and stays correct if the values move. I still need to check that these constants exist on EditTextControl and equal 1 and 2, so behavior is unchanged. I also want to check whether other states exist that this code should not use.

The security code handler also reapplies the length limit through updateMaxLengthForSecurityCodeField(creditCardEntryViewModel.getCardSecurityCodeLength()). That call stays as it is. It may be worth searching the activity for other raw setState calls and giving them the same treatment. A test should check that valid input puts each of the three controls in the valid state and invalid input puts it in the error state. It should compare against the named constants, not literal numbers.